Several Robolectric test classes (the shop cart, goods details, shop tab, address and verification tests) each carry their own copy of the same login steps: make sure a user with a given mobile exists on the test server, sign in through the login screen, accept the agreement dialog and wait for the main screen. Small helpers for waiting on text and finding shown dialogs are copied the same way. Any change to the login flow means editing every copy. I want one shared way to log in a fresh test user, with each test keeping its own behaviour.

In this cart test, the private `login(mobile)` adds a user to `server.store` under its lock if `userByMobile` finds none, with password "111111". It then launches `LoginActivity`, fills `phoneEt` and `passwordEt`, calls `passCaptcha` on `cf` and `pastClickGuard`, clicks `loginll`, taps "同意", waits until `nextStarted(login)` is non-null, and consumes that intent with `shadowOf(login).getNextStartedActivity()`. The goods details, shop fragment and address tests repeat this almost word for word. The verification test has a variant that takes the password as an argument. Beyond what each does once the next activity has started, only the mobile numbers differ, and they stay different so that tests do not share cart or address state.

I will put one helper in `Screens`, which these tests already import statically. It creates the user if missing, runs the login, and returns the `LoginActivity` once the next activity has started. I return the login screen and do not consume the intent inside the helper, because callers want different things next. This cart test and the address test only discard the pending start. The shop fragment test follows it into `MainActivity`. Keeping the existence check matters because the same mobile can reach the store more than once.

The private `waitForText` here, and the `shown` dialog helpers elsewhere, are probably used through the shared helpers now, or not used at all. I still need to check `Screens` before I delete them. The `ApiServer` and `LoginActivity` imports go away with the private helpers. A test of the change is that `cartListsChangesDeletesAndSubmitsThePickedRows` still passes with its existing expectations, such as "请选择规格" and "加入购物车成功", now logging in through the shared helper.